The login screen's content calls its Compose body through a helper with an unrelated, unclear name, ResultUtils. The same happens for registration and password reset. The account screens' Compose bodies should live together in one clearly named place that all three screen contents call, so the code is easier to find and maintain.

LoginScreenContent's invoke body builds or reuses the remembered callbacks. On the path that draws the screen, it passes those callbacks to ResultUtils.LoginScreen, along with $this$ScreenContent.uiState, the composer and 0. Otherwise it calls composerImpl2.U(). The registration and reset contents do the same through MathUtils and AppState. None of these names tells a reader where the log-in, sign-up or reset UI lives. I am gathering the three composables into one Kotlin file in app.auth. Its top-level functions compile to AuthScreensKt.

Here I only point the call at AuthScreensKt.LoginScreen and drop the now-unused ti.ResultUtils import. The arguments stay the same and in the same order. uiState is still read fresh on every run, as the comment says. That means the new LoginScreen has to keep the same signature: onClose, onLogin with two arguments, a third callback, the reset callback, and uiState. I should also check that AuthScreensKt resolves in this class's package without an import. A test should show that the login screen still renders, and that each callback fires the same action as before.